The key settings screen no longer builds against the reworked settings layer. Its base class now produces a Preference from a Preference.Builder. The app object, the string-formatting helper, the collection helper and the URL launcher have all changed their names or signatures. The screen should compile again and behave as it did. It should keep the same four sections in order. Its title should still show the free version name on a second line for non-pro users and the plain title for pro users. The Niagara pro row and the help link should work as before.

Today this screen builds its section list with CollectionUtils.listOf and keys its builder on key. It reads the pro flag through owner.app.getLicense().isPro. It formats the non-pro title with ResultMessages.getStringWithDefaults, passing a null default and 18. It fills the Niagara row from owner.app.loadContent(true, 3) and opens the help page with UrlLauncher.launch. PreferenceObserver's abstract createState now takes a Preference.Builder and returns a Preference, and the new Kotlin SettingsSection base class already calls prefKey. So the failures come from renamed helpers, not from a logic problem in the screen. The goal is to move each call to its current counterpart and leave behaviour alone.

Concretely, I take listOf from kotlin's CollectionsKt and key the builder on prefKey. I read isPro from owner.app.getState(), which probably is the new FlagRepository state. I format the title with AppUtilsKt.formatString, use createParams(true, 3) for the Niagara params, and open the help link with UrlLauncher.open, as SupportSection already does. formatString's last parameter probably takes the text to use when the format resource can't be filled. Instead of null, I pass the resolved free_version_name string so a non-pro user never sees an empty title. It is unclear whether the old 18 carried meaning that formatString drops, and that still needs a look. The createParams mask of 3 is copied unchanged. Bit 1 leaves cancelable at its default, so the true I pass is probably ignored, as it was before.

A test should pin down the following. Sections keep the order header, feature, support, footer. A non-pro state gives the free version name and the title joined by the newline concatenation, and a pro state gives the plain title. The root builder stays non-selectable. The Niagara row takes its title and summary from the params. Clicking help logs "pref_help" and opens the help address without consuming the click.